When a user taps the rate-app button in the dialog on a device that has no app able to open a store link, the app crashes. It should stay open, tell the user no store app was found, and still close the dialog.

Right now RateAppClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for the market:// details link, then dismisses the dialog. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the dismiss never runs.

I could ask resolveActivity first, but that check depends on package-visibility rules, and the call can still throw. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast saying "No store app found!". I'll keep dialogInterface.dismiss() after the try block so the dialog closes either way. I'm deliberately not adding a fallback web URL, since that would be new behaviour. A test should run onClick without any market handler, then check three things: no exception is thrown, the toast text is correct, and the dialog is dismissed.